The inductor colour-code conversion in UtilElectricity misbehaves in two ways. First, a value entered in nanohenries such as "10nH" is never rejected with the intended "色标不支持纳亨(nH)" message. Instead it hits a parse failure or is misread. Second, on devices whose locale uses a comma as the decimal separator, the formatted values come out wrong and can break the digit-to-band mapping. The conversion should work the same in every locale, and nH input should be refused with the proper message.

In the inductance-to-colour method, the unit suffix is detected through a chain of contains checks: "mH", then "μH", then a plain "H", and only after that "nH". Any string with "nH" also contains "H", so the plain-H branch always catches it first. It strips only the "H", leaving "10n" for Double.parseDouble. That throws a NumberFormatException rather than the intended RuntimeException with the nH message, so the nH branch can never be reached. The fix is to test "nH" before the bare "H". I could strip a trailing "H" with an endsWith check instead, but reordering is the smallest change and keeps the existing style. The "mH" and "μH" checks already come before "H", so only nH needs moving.

The second problem is the DecimalFormat instances. One uses "#" with a computed maximum fraction digit count, and the other uses "#.##" before the result is walked character by character. Both take the default locale's symbols. Under a German or French locale the decimal point becomes a comma. Later code that looks for '.' or parses the string back would then misread it. Passing DecimalFormatSymbols for Locale.US to both constructors makes the output deterministic. The rest of the parsing (parseDouble) is already locale-independent, so this makes the two halves agree.

Tests should cover three things. "10nH" should throw the RuntimeException carrying the nH message. "1H", "5mH" and "2.2μH" should still convert as before. With the default locale set to Locale.GERMANY, a fractional value such as 0.47 μH should produce the same bands as under the US locale.